The picture carousel on the home screen's recommend page is meant to turn every 5 seconds. It should turn only while that page is in the pager. When the user is on another tab it should hold its place and not burn work in the background. When the user comes back to the recommend tab it should start turning again.

The home test already checks that tapping a carousel picture opens the browser on the gallery page. It does not check when the carousel turns. The rotation is probably driven by a repeating handler or timer. That timer keeps firing no matter which tab the pager shows, so the pictures advance while the recommend page is off screen. I want the rotation tied to whether the recommend page is selected. That means stopping it when the user moves to another page and restarting it on return. Pausing only in the activity's lifecycle callbacks would not be enough, because switching tabs does not pause the activity. I still need to check that a restart does not stack a second timer.

The test should switch to tab two and then tab three, idle for 11 seconds, and assert the gallery still sits at position 0. Then it should return to tab one, idle 11 seconds again, and expect position 1. Both idles cover two 5-second ticks, yet the expected step is only 1. So the rotation must resume from where it stopped. It must not jump ahead for the time spent on other tabs.